On the product detail screen, tapping the cart button does not take the user to their cart. It should switch to the cart tab, show the cart screen and highlight the cart item in the bottom navigation, the same way a tap on the tab would.

MainActivity already observes shared-value events such as navigateToHomeTab and redirectNavHostAndFragment and hands each one to MainActivityObserver with a numeric code. It does not subscribe to navigateToCartTab, so when the product detail's cart button raises that event, nothing switches tabs. The narrowest fix is to observe navigateToCartTab next to the home-tab observer and pass it to MainActivityObserver with code 17. I still need to confirm that MainActivityObserver handles 17 as a cart-tab switch. This reuses the existing dispatch path instead of having the fragment reach into the activity or the bottom navigation directly.

The test signs in, opens product P1001 and clicks btnCart. It then waits until the selected tab's primary navigation fragment is a CartFragment, and asserts that bottom_navigation's selectedItemId is menu_cart. Checking both pins down the visible content and the nav state, so neither can drift from the other.